The static setters in the cast members injector are typed against AuthContext and put each dependency into a field whose name has nothing to do with it: the app config lands in upgradeApi, the analytics tracker in deviceInfo, the screen layout in tokenStore. The subject setter takes a type whose name is unclear. Anyone reading or moving a call has to check each assignment by hand. The injector should serve the cast activity, with each dependency going into a field named after what it holds and the subject clearly typed as a PublishSubject.

Today CastMembersInjector implements MembersInjector<AuthContext>. Its six static setters write AppConfig into upgradeApi, AnalyticsTracker into deviceInfo, ScreenLayout into tokenStore, AccountRepository into entitlementApi and the subject into contentApis. Only lazyDependency matches. The class comment even warns that a setter's name does not say which field it fills. The subject parameter is typed io.reactivex.subjects.a_2, a name whose meaning is unclear. The same type name appears in AuthRepository's errorSubject, built with a_2.h().

I plan to retarget the injector at BaseCastActivity and have every setter write a field named for its dependency: appConfig, analyticsTracker, layoutConfiguration, repository, lazyDependency and subject. I will keep the setter names and the other parameter types, so callers only need the new instance and subject types. The subject becomes a PublishSubject, matching the errorSubject change to PublishSubject.create(). I considered keeping AuthContext and renaming its fields, but the dependencies here are cast and screen concerns, not auth state, so the target class is what is wrong. The warning in the class comment can then go. The Lazy comment stays: the Lazy is stored as given and not resolved early.

BaseCastActivity probably needs these six fields declared at accessible visibility. That still needs a look, as does whatever calls these setters with an AuthContext today. A test should pass distinct mocks through each setter and check that each lands in its matching field. It should also check that the stored Lazy's get is not called during injection.